The card reconciliation module has no way to show which card return files have already been read and processed. Users want a screen that lists the processed files, narrowed by the filter fields on that screen and paged like other search screens. Without it, there is no way to check whether a given acquirer file has already been imported without going to the database.

Today the business object for the card files read, ArquivoCartaoLidoBOImpl, only adds to what GenericBO gives it finding a file by its name, buscaPeloNomeArquivo, and it simply delegates to ArquivoCartaoLidoDAO. The reconciliation facade, ConciliacaoCartaoFacadeImpl, reads and saves files but exposes nothing a search screen could call. To back the new screen, the facade has to implement the framework's PesquisaSemLuceneFacade, with the screen's filter and a lighter auxiliary row type. Its listaDados pages the result with PaginatorUtil.paginate. That pushes a listing method down through the interface and the implementation of the BO to the DAO.

I'm keeping the BO thin and delegating straight to the DAO, as the existing lookup does, and not querying all ArquivoCartaoLido entities and filtering in memory. The query belongs with the data access, and the auxiliary type avoids loading whole entities for a grid. The interface method is marked read-only with SUPPORTS propagation, matching buscaPeloNomeArquivo. The DAO method and its query still need writing. A test should check that each filter criterion narrows the list and that an empty filter returns all files read.